The runnable that prepares a learning session still uses names the learning activity and the JSON helper no longer expose. It reads a "language4" field and writes a "wordCache" map on the activity, and it goes through an older pair of JSON decode and convert calls. The surrounding classes have moved to the activity's current field names and parse helpers, so this loader is out of step and the session setup no longer builds. It should build again and keep working exactly as before: same words and translations, same per-word detail map, same translation index chosen for the app language.

This loader runs over `activity.pendingWords`. For each entry it turns the stored data string into a `WordLocalBean` and adds it to `wordLocalList` three times. It then picks a translation by checking whether `multi_tran` country codes contain the activity's language string, with an empty string and no `multi_tran` meaning "use the plain `tran`". Where the word has extra detail, it fills a `WordExpandBean` and stores it in a map keyed by the word. After that it reloads `pendingWords` from `DBManager` for `bookId` and appends beans for words not already in `learnWordNames`. Finally it sets `translationIndex` from the first bean's `multi_tran`.

The cause is drift between this class and its neighbours. The activity now seems to have one `language` field where this code reads `language4`, and the adapter already reads `activity.language` in its checks against "zh". The per-word detail map is now `wordMap`; the adapter binds from `activity.wordMap`, so the loader has to write that same map or the adapter finds nothing. For JSON, the adapter now parses with `JsonParser.parse` and converts with `JsonUtils.fromJson(..., WordLocalBean.class, ...)` and parse options. I'll do the same for both decode sites here, so words come back as the same bean type the adapter works with.

I'm keeping this to renames and not touching the logic. I won't add a shared helper for the two identical parse calls, and I won't fix the way an empty language string matches every country code through `contains`. That matching is the current behaviour, and the empty-string branch is written around it. The triple `cw.add(bean)` stays as well. The adapter's step logic works on `position % 3`, so it probably relies on those three copies.

Other files should be checked for any remaining reads of `language4` or `wordCache`. I also need to confirm the activity really declares `language` and `wordMap` with the types this code expects, and look at how `language` is set. It's worth noting that `DictationSetupTask` is moving the other way, onto fastjson directly, so the parse helpers are not used the same way everywhere. A test should load a small book and pin down four things. Each pending word should give three list entries. `wordMap` should hold the word's detail under the word itself. Words already in `learnWordNames` should not be appended a second time. `translationIndex` should point at the first `multi_tran` entry whose country code contains the language.